When a user picks a profile photo from the gallery (the page's "image_upload_click" call with setImage "myInfoModule.singleImageUpload"), the gallery opens, but the chosen picture never comes back to the page. The selected image should reach the page's callback as a preview and be uploadable, the same way images chosen through the in-app file picker already are.

In onActivityResult, only NATIVE_FILE_REQUEST_CODE with RESULT_OK is handled. It reads filePaths from the LIST_PATH string-array extra and then processes each non-null path. The gallery ACTION_PICK result probably comes back under REQUEST_IMAGE_ALBUM_CODE. That result carries a content URI in getData(), not a path array, so it falls through and nothing happens. The simplest fix is to accept REQUEST_IMAGE_ALBUM_CODE in the same branch. For the gallery case, I resolve data.getData() through RealPathUtil.getRealPath into a one-element array, and the existing per-path loop and page callback handle the rest. I prefer this to a separate branch because a separate branch would duplicate the preview and callback code. If the real path resolves to null, the existing null check skips it.

The test should pick a media-store URI with a numeric ID. To support that, the test Media provider has to filter on the URI's last path segment so that it returns just that row. The test should then check two things. First, that "myInfoModule.singleImageUpload" receives the file path as orgName with a base64 data preview. Second, that "temp_image_save" uploads the same bytes to the server and then calls "myInfoModule.saveData". The old combined test splits in two: one for the full-list warning, and one for this new gallery round trip.